On the monitor master screen, tapping the tip icon does nothing. When changing a group, creating a group, deleting a monitored user or clearing a group fails, the screen also does nothing: no message appears, and any loading state is probably left on screen. Tapping the tip should show a short notice. Each failure should close the loading state and tell the user what happened, instead of failing silently.

Today `binding.ivTishi.clickDelay { }` is an empty handler. Four `mViewModel` observers end with empty second lambdas: the group change, group creation, `monitorUserDeletData` and `clearMonitorUserGroupData`. The second callback is probably the failure path, so the success branches (toasts like "更换成功", `refresh(true)`, `setUpteControls()`) work, while failures fall through with no feedback. Other screens have the same empty placeholders, including `AddMonitorLiveActivity` and all three upgrade-member screens, and they are getting named handlers at the same time. So rather than writing inline lambdas here, I'll pass named handler objects. The tip click gets `MonitorMasterNonOfficialToast` through the `function` parameter of `clickDelay`. The failure paths get `MonitorMasterDismissAndToast13`, `MonitorMasterDismissAndToast17`, `MonitorMasterDismissAndToast19` and `MonitorMasterCreateResultListener`. Named handlers can be shared across screens, much as `MembershipAgreementClick` is reused by two activities. The numbered suffixes are unclear to me, but each observer gets its own handler.

Each object has to match the exact function type that `clickDelay` and `observe` expect, or this won't compile. I still need to check what each one actually does. Judging by their names, the dismiss-and-toast ones close a loading dialog and show a message. If so, dismissing when nothing is showing, or firing after the fragment has detached, must not crash. A test should pin down four things: tapping the tip shows the notice; each failure clears loading and shows a message; the success branches still toast and refresh as before; and creating a group still reloads the groups through `getMonitorListGroup()`.